Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27, 29, 31 and 33. A reader has to know the API-level table to see which Android release each branch is for. We want every such check to use the SDK's named version codes, with each branch keeping exactly its current behaviour.

In DeviceInfo there are three bare-number checks. SDK_INT >= 29 sends the device-id lookup to obtainDeviceIdAndroidQ. SDK_INT >= 26 gates the READ_PHONE_STATE permission check before the telephony path. SDK_INT > 27 returns "" from the system-property read. The comments above two of these checks give only API numbers, not the Android releases, and neither do the conditions, so the fix is purely for readability. Each number maps to a named constant: 29 is Build.VERSION_CODES.Q, 26 is O, and 27 is O_MR1. I'm keeping every operator as it is. In particular the strict > stays on O_MR1 and doesn't become >= P, so the condition reads the same as before and keeps its "above 27" meaning.

The same swap applies across the rest of the codebase: 24 becomes N (in both the >= checks and the == checks), 31 becomes S, and 33 becomes TIRAMISU. Other files not yet touched probably need a search for bare SDK_INT comparisons. These constants are compile-time values, so behaviour doesn't change. The test that matters is the existing build plus the device-id path on a Q device and a pre-Q device.